When the web page in this fragment opens a link meant for another app, such as a WeChat pay link, and no installed app can handle it, the app crashes. Instead, the page should stay open and usable, and the link should simply not open.

In WebNavFragment2's URL handling, one branch just before the ".apk" check builds an ACTION_VIEW intent from the URL, calls startActivity directly, and returns true. If nothing on the device resolves that intent, for example a weixin: scheme on a phone without WeChat, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the whole activity down. I'll wrap the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace.

I could check resolveActivity first instead. But with Android's package-visibility rules, that can report nothing even when an app exists, which would wrongly block the link. Catching the exception reflects what actually happens. I still return true in the failure case, so the WebView doesn't try to load an unknown scheme itself and show an error page. The test for WebActivity's page fragment covers the same case: with activity checking turned on in Robolectric, a weixin pay URL must return true from shouldOverrideUrlLoading and leave the activity unfinished. This fragment probably deserves an equivalent check.